MappedSet and its iterator implement marker interfaces with unclear names, toHours and withNanos, and the toArray methods call helpers on setNegativePrefix. None of these say what they are. The class should declare the standard Kotlin mutable-collection markers and use the standard collection-to-array helpers, so that Kotlin callers see it as a proper mutable set.

Right now MappedSet implements java.util.Set<To> plus toHours, and the inner MappedIterator implements Iterator<To> plus withNanos. Both names are unclear. The mutable-collection markers in the Kotlin runtime are what tell Kotlin code that a Java collection is mutable, and the class supports mutation, since the iterator's remove() deletes from the backing set. So I'll swap in kotlin.jvm.internal.markers.KMutableSet and KMutableIterator by their fully qualified names. That way I don't have to check for clashes with existing imports. The two toArray overloads go through setNegativePrefix.create and setNegativePrefix.values, and I'll point them at kotlin.jvm.internal.CollectionToArray.toArray instead, keeping the (Collection) this cast and the (T[]) cast on the typed overload.

I'm leaving the setParseBigDecimal.create(array, "") call and the getW field type alone. Their roles are also unclear, but the casts don't depend on them. Callers or subclasses that relied on toHours or withNanos probably need a look. Tests should check that toArray() and toArray(T[]) return the mapped elements, and that the typed overload still behaves as the standard helper does when the array is too small or larger than needed.